The explore-designs scroll listener, like the other paging scroll listeners, is written against RecyclerView names that are unclear (a scroll listener base called r_2, callbacks c and a, layout-manager calls z() and O0()). It should be written against the standard RecyclerView scroll-listener API: onScrolled, onScrollStateChanged, getItemCount and findFirstVisibleItemPosition. Then it builds against the regular RecyclerView library and stays readable and maintainable. Paging must keep behaving exactly as it does today, including the first-load adjustment.

ExploreDesignScrollListener extends RecyclerView.r_2 and overrides c(RecyclerView, int, int) and a(int, RecyclerView). In c it records the child count, reads z() into pastVisibleItems and O0() into totalItemCount, then runs the hasMore gate. While isFirstLoad is true and z() returns 1, it stores 0 instead. These names only work against an equally unclear RecyclerView surface. The sibling listeners (SpreadHappiness, Users, CategoryBanner2, PostTags, PostList) use the same mapping, so I move them all together. If only one moved, the project would mix two incompatible APIs.

The mapping is name for name. r_2 becomes OnScrollListener. c becomes onScrolled with the same (recyclerView, dx, dy) shape. z() becomes getItemCount() and O0() becomes findFirstVisibleItemPosition(). For the state callback, the old a takes (int, RecyclerView), but onScrollStateChanged takes (RecyclerView, int), so I swap the parameters. If I kept the old order, @Override would fail. The body is empty, so nothing else is affected.

I deliberately keep which value lands in which field, including the isFirstLoad branch that turns an item count of 1 into 0. That way the gate around hasMore and currentPage behaves as before. The field names do not describe what they hold: pastVisibleItems gets the item count and totalItemCount gets the first visible position. That naming deserves its own look. findFirstVisibleItemPosition lives on LinearLayoutManager, so I still need to confirm that the layoutManager field on ExploreDesignPostViewHolder is typed as LinearLayoutManager or a subclass. The comments in the other listeners that still mention z() and O0() also probably need updating. A test should scroll a list past the loaded items and check three things: onScrolled fires, exactly one page request is sent per growth of the list, and on first load an item count of 1 is treated as 0.